In StaticLovProvider, the date conversion helpers pass bare integer literals to DateFormat.getDateInstance and to Calendar.set and Calendar.get. For example, 2 stands for the medium date style, and 11, 12, 13, 14, 1, 2 and 5 stand for calendar fields. Explanatory comments have to decode these numbers, and that is easy to misread or to let drift out of date. Please make this code readable on its own by using the named JDK constants. The UTC-to-local day conversion and the medium-style formatting must behave exactly as they do now.

Two places in the file use magic numbers. The formatting method builds a Date from convertUTCtoUI(timeUTC) and formats it with DateFormat.getDateInstance(2). A comment notes that 2 is the medium style in the default locale. convertUTCtoUI creates a UTC GregorianCalendar and zeroes fields 11, 12, 13 and 14. It then reads fields 1, 2 and 5 to get year, month and day, and sets them on a default-zone GregorianCalendar with the time of day zeroed again. A long comment maps each number to its Calendar constant. The code works, but a reader has to check every literal against that comment, and a wrong digit would quietly change the result.

I'm replacing each literal with the JDK constant its comment already names: DateFormat.MEDIUM, Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with those same values, so the behaviour does not change. The numeric-mapping comment becomes unnecessary, so I drop it. The comment above DateFormat shrinks to a note about the medium style in the default locale. I'm deliberately not switching to java.time or reworking the logic. That would be a wider change, and it could alter edge-case behaviour such as how the default zone is picked up or the silent catch in the formatter. Those stay as they are.

Before I finish, I'll check that each replacement matches the comment's mapping. Fields 2 and 5 in particular have to become MONTH and DAY_OF_MONTH, not DATE or something similar. A test should pin down the behaviour. The existing example in the comment about 104400000 can anchor a test: a UTC midnight timestamp converted through convertUTCtoUI should give local midnight of the same calendar day. A second check should confirm that the formatted string equals the medium-style default-locale output for that date.